In AssessmentBackDialog, tapping confirm (or back) before its callback has been set crashes the app with UninitializedPropertyAccessException. An unset callback should simply do nothing, so the tap only dismisses the dialog. Crashing on an ordinary tap is not acceptable.

Right now onConfirm and onBack are lateinit function properties with private setters, and the class comment says this class never assigns onConfirm. So if the dialog is shown and the user taps confirm before anything has set the callback, reading the property throws UninitializedPropertyAccessException. I'd rather not make them nullable, because then every call site needs a ?.invoke() or a null check. Giving both a no-op default lambda keeps the type as () -> Unit, keeps the private setters, and leaves existing invocations valid. The dismiss behaviour should stay the same, which is probably handled in the click handler or the base class, so that still needs a look.

I'll rewrite the KDoc so it says an unset confirm only dismisses the dialog. I should check whether anything relies on isInitialized for these properties, because that stops compiling once they are no longer lateinit. A test should show the dialog without setting callbacks, tap confirm and back, and assert that nothing throws and the dialog is dismissed.